The StationMeta fields have names that don't match what they hold. "lineId" is a background color, "stationNumber" a text color, "lineColor" the line's display name, and "platformName" the alternate-language line name. The adapters read as if they paint rows with IDs. The fields need names that say what they are, so this is no longer confusing.

Today every consumer of StationMeta uses its fields by their meaning, not their names. DirectionAdapter and StationAdapter pass meta.lineId to setBackgroundColor and meta.stationNumber to setTextColor. They show meta.lineColor as the line label, or meta.platformName when filtering is on and English is off. RouteFragment tints a label with lineId, and RouteAdapter feeds lineId to routeView.setup as the marker color. StationAdapter even carries a comment explaining that lineId is really the background. A comment only patches over the confusion, so I'd rather rename the fields to color, textColor, lineName and altLineName.

I'll keep the constructor's parameter order and types as they are, so existing constructor calls, probably in the route source, still compile. I'll rename the parameters to match. altLineName still starts out null, and callers may set it later. Then I need to update every reader I know of and the StationAdapter comment, and check forStation and any builders that assign platformName directly. Behaviour should be identical. A test should confirm that rows and route markers get the same colors and label text as before, including the alternate-name path.